Making a text sticker sometimes crashes the app when memory is short. Allocating the text bitmap can throw OutOfMemoryError, and the existing half-size and quarter-size fallbacks never get a chance to run. The wanted outcome is that these fallbacks also handle out-of-memory, so the app degrades instead of crashing.

In TextBitmapItem the text bitmap is created at bmpWidth by bmpHeight in ARGB_4444, and if that returns null a 50 by 50 bitmap is used. The catch handlers then retry at half size and then at quarter size. The problem is that each catch only handles Exception. OutOfMemoryError is an Error, not an Exception, and a large allocation failing with too little heap is by far the most likely failure. So the retry chain is skipped and the error reaches the caller uncaught.

The smallest fix is to turn each of the three catch clauses into a multi-catch of Exception or OutOfMemoryError. I'd rather not catch Throwable, because that would also hide unrelated Errors. The existing printStackTrace calls still work because both types are Throwables. One edge case remains: if even the quarter-size allocation fails, bitmap may stay unassigned, so the code that runs afterwards probably needs a null check.